After an operator assigns a Bonita activity to a user, the activity detail page and the activity assignment view do not show who now performs it. Both pages should display the current performer so administrators can confirm the reassignment took effect.

In ViewActivityAction, the "bonitaOperatorActivities" branch only picks the "View Activity" mapping. ActivityAssigmentAction loads the item through ManagerProcess.getActivityAssigment and puts it in the request as it is. Neither one fills in the performer, so the JSP probably renders an empty performer cell, even though the operator listing already shows "Current performer ... user". The fix is to set the performer name on activityItem in both actions, taken from ManagerProcess.getActivityPerformer(processName, activityName). I still need to check that helper's argument order and what it returns for an unassigned activity. Changing the item inside the actions keeps the assignment lookup untouched.

The existing test in UsersRolesIT assigns "Enter" of PerfOrder_instance1 to "user". I'll extend it: open ViewActivity.do with type=bonitaOperatorActivities and assert the value cell starts with "user". Then follow the ActivityAssigment.do?action=view link from that page and assert the same, which pins down both views after the reassignment.